In the map-scan loop of FaultMapBlockEntity, the green channel unpacked from a block's map color lives in a variable called `gg`, while its neighbours are just `r` and `b`. The odd name reads like a typo and slows down anyone reviewing the color conversion. It should read consistently, with no change in behaviour.

The scan loop samples the block under each surface point, gets its packed map color at NORMAL brightness, and splits it into channels. Red is the low byte, green is `packed >> 8 & 0xFF`, and blue is `packed >> 16 & 0xFF`. It then rebuilds an opaque ARGB value into `be.mapColors[row * MAP_RES + col]` with red and blue swapped into ARGB order. The math is right. Only the green name, `gg`, breaks the r/g/b pattern. As far as these lines show, nothing in the loop scope is already called `g`, so plain `g` fits. I'll still confirm the enclosing method has no other `g` before relying on that.

I'm renaming rather than restructuring, for example into a helper that swaps bytes, because this is meant to be a readability fix only. The rename has to cover both the declaration and its use in the shift-and-or expression. Output stays bit-for-bit identical, so a check only needs to show that a known packed color still turns into the same ARGB value.